The game scene code is full of bare numbers: scene IDs passed to the Screen constructor and to changeScene, asset IDs handed to AssetsFactory.getSprite and getAnimation, and level IDs compared against levels.getCurrentLevelID(). Reading GameScene, you cannot tell that 2 means the game scene, that 703 is the white tile, or that 6 is the Jungle level, and the same numbers are repeated across BeginScene, GameSceneChallenge and InterChallengeScene. I want every one of these IDs to have a readable name that is shared across the scenes. Behaviour must not change at all.

GameScene identifies almost everything by integer. Its constructor passes 2 to the Screen superclass as its own scene ID. The pause back button and the end of the game-over countdown both call changeScene(1) to return to the menu. The directional buttons load animations 19 through 22, back is 47, play is 48 and pause is 17. The tile and bottom strip behind the directional buttons come from sprite pairs 44/1, 703/704 or 709/710, chosen by a chain of if statements over level IDs 1 through 9. The pause background is 702, and the game-over screen uses 11, 711 and 45. Level IDs also drive the tint switch for levels 2, 5, 6, 7 and 8, the rule that levels 1 and 6 skip levels.update, and the Ice Land exception where touching a level item enables the snake's ice effect instead of ending the game. None of these numbers says what it refers to.

The same numbers show up in BeginScene, GameSceneChallenge and InterChallengeScene. They have to agree everywhere, and nothing ties them together. The clearest case is BeginScene, which calls setCurrentLevel(n) and then changeScene(2). That only works because GameScene registers itself as 2.

I will add one constants holder under com.evrara.constants and import it in each scene. Scene IDs get SCENE_ names, assets get ASSET_ names and levels get LEVEL_ names that carry the level's title. An enum would be more type-safe, but Screen, changeScene, AssetsFactory and Levels all take ints today. An enum would force those signatures to change and put a conversion at every call site. Static final ints fit the existing APIs without touching them. Because they are compile-time constants they can still label the cases in the existing switch. Local constants in each class would not help, since the point is one shared definition for all the scenes.

The values have to match the current literals exactly, because AssetsFactory and the scene manager probably key on them. The level branches pick pairs of sprites, so each pair needs names that make the pairing obvious. I'll call them the plain tile and bottom, the WHITE variants (703/704) and the FIRE variants (709/710). That makes it easy to see that levels 2, 4, 5, 7 and 8 share the white pair while 3 and 9 use fire. The switch and the Ice Land checks use the same level names as the if chain, so they stay consistent with it.

One edge case stays as it is. Only level IDs 1 to 9 assign gameSceneTile and backgroundDirectionalButtons, so any other ID leaves them null and the later setBounds calls would fail. Naming the levels does not change that. The existing comment about it still applies. Every literal in GameScene should be replaced, including the two changeScene(1) calls. A stray number left behind would look like a different kind of value. The other three scenes need the same treatment. The remaining scenes and any level or snake code that compares level IDs, such as Snake.enableEffect, still need a look to make sure they use the same names.

Since this is a pure rename, tests should confirm nothing moved. Each constant should equal the literal it replaces: SCENE_BEGIN is 1 and SCENE_GAME is 2, the four direction button animations are 19 to 22, and the white and fire sprite pairs keep their numbers. Beyond that, start each of the nine levels from the menu and check that the tile and tint match what they were before. Pause and back, and game over, should still return to the begin scene. On Ice Land, the snake should still get the ice effect instead of dying when it touches a level item.